The generated document accessors, such as the getter and the add-new method for the awarded tendered project, each declare a spare `Object` local plus a second typed copy of the same value before returning it. This clutters dozens of near-identical classes and hides what each method does. They should read as one typed local, with behaviour unchanged.

Today the getter declares `Object target` and `TenderedProjectType target1`. It casts the result of `find_element_user(AWARDEDTENDEREDPROJECT$0, 0)` into `target1`, copies it into `target`, null-checks `target`, and returns `target1`. The add method does the same with `add_element_user` and never reads `target` at all. The untyped alias serves no purpose, and it makes the null check look as if it tests something other than the returned value. I will collapse both methods to a single `TenderedProjectType target`, keeping the `synchronized (monitor())` block, `check_orphaned()`, the index-0 lookup and the null return exactly as they are.

The sibling classes need the same treatment. Some of them use a `target1` pair and others use an `x` local beside a dead `Object target`. I will name the typed local `target` everywhere so the whole family reads consistently. This is a pure refactor, so any test should only confirm that nothing changes. The getter should return null when the element is absent and the first child when it is present. `addNew…` should still append a further element even when one already exists.